Several screens set an anonymous listener on the app-wide shared interstitial ad, and that listener is never cleared. A closed screen's listener therefore stays attached to the shared ad, holding on to the finished activity and its views, and can still react to later ad events. Each screen should drop its own listener from the shared ad when it is destroyed. A listener set by a screen that is still open must stay in place.

Right now CoolLettersActivity, like its siblings, calls MainApplication.mInterstitialAd.setAdListener with a fresh anonymous AdListener in two places: the path in loadInterstialAd after LoadAds, and the blast/requestNewInterstitial path. Neither listener is kept in a field. Because the interstitial is static and shared, the inner class still references the destroyed activity after the screen closes. I can't just null the shared ad's listener in onDestroy, because another screen may have set its own listener on the same object by then, and I would break it. So each activity stores the last listener it set in an adListener field, assigned inline in the setAdListener call, and onDestroy passes it to MainApplication.releaseAdListener. That helper has to clear the listener only when the ad still holds that exact instance, probably by an identity check. Since mInterstitialAd gets replaced in loadInterstialAd, the helper should also handle a null ad or a null argument.

The same edit goes into EmojiTextActivity, PreferencesActivity, NewSymbolActivity, RepeatTextActivity, EmojiMakerActivity and any other screen that sets a listener. MainApplication gains releaseAdListener. A test should show three things: destroying one screen clears its own listener; it leaves a listener set later by another screen untouched; and it does nothing when the screen never set a listener.